The new sync slot has to read and write its payload in the backend's storage, with the same rules backups already follow: the signed-in user's token, or the anonymous key when no one is signed in, plus the API key header. Today that storage address and those headers are private to the backup service, and the address is fixed to the backups bucket. Sync should be able to reach storage exactly the way backups do, without a second copy of that logic that could drift. Backup upload, download and delete must keep behaving as they do now.

In the backup service, storage access goes through two private members. storageUrl(objectKey) builds the object address from BuildConfig.SUPABASE_URL and the BUCKET constant, "backups". The HttpRequestBuilder.authorize() extension sets a Bearer header with supabaseClient.auth.currentAccessTokenOrNull(), falling back to BuildConfig.SUPABASE_ANON_KEY, and always adds the "apikey" header with the anonymous key. Upload, delete and downloadFromStorage all use both. Because they are private and reach the service's own supabaseClient and bucket, nothing else can use them, and the new SyncSlotService in app.backup probably needs exactly these calls for its gzipped slot under "<user>/sync_slot_v1/...".

I could make the private members internal on BackupService. Then SyncSlotService would need a BackupService instance just to build an address, and the bucket would stay fixed. I could also copy both helpers into the sync code. That duplicates the token fallback and the header pair, and the two copies could drift. So I'll move them to top-level internal functions in this file, next to sha256Hex. storageUrl takes the bucket as its first parameter. authorize becomes an extension on HttpRequestBuilder that takes the SupabaseClient explicitly, since a top-level function has no service field to read. Internal keeps them within the module.

Inside the backup service, each call site changes to pass BUCKET and supabaseClient: the post in the upload path, the delete in deleteBackupSuspend, and the get in downloadFromStorage. BUCKET stays in the private companion, so backups keep the "backups" bucket. The URL shape and header values are unchanged, so backup behaviour should be the same. I need to check that SupabaseClient is imported here for the new parameter type, and that nothing else in the module already declares a top-level storageUrl or authorize, which would clash. Whatever bucket name sync uses is its own choice and needs confirming against the backend.

For tests, I want storageUrl pinned: a given bucket and key produce SUPABASE_URL + "/storage/v1/object/" + bucket + "/" + key, with nested key paths kept verbatim. authorize on a request builder should set Authorization to the current access token when one exists and to the anonymous key when it is null, and should always set apikey to the anonymous key. A regression test on backup upload, download and delete should confirm they still hit the backups bucket with those same headers.